In the partner details fragment of the buddy list, hideKeyboard names two of its three EditText locals meaningfully (accountEdit, aliasEdit) but leaves the notes field as the generic editText3. That makes the method harder to read and maintain. Give the notes field a descriptive name so all three match. Behaviour must stay exactly the same.

hideKeyboard looks up three EditText views in rootView: the partner account field, the alias field and the notes field. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with each field's window token. The account and alias locals have descriptive names. The notes field is called editText3, which says nothing about what it holds, so a reader has to check it against ViewIds.editPartnerNotes to know which field it is.

I'll rename the local to notesEdit, which follows the accountEdit/aliasEdit pattern, and update its single use in the hideSoftInputFromWindow call. The variable is local to this method, so nothing else in the class refers to it. No callers change, and neither do the view lookup, the cast or the flag value 0. Because the behaviour does not change, no new test is needed. It is enough that the code compiles and the keyboard still closes for all three fields.